We need a crop view that shows a photo upright and fitted to the view, outlines its centred square, and can hand back that square. It should work out photo rotation the same way as the picture edit screen and its pager. Otherwise a rotated photo could be cropped differently from how it is previewed.

Today PictureEditFragment reads a photo's EXIF rotation through PitureUtil.getExifOrientation in two places: when it shows the page at a position, and before decoding bounds for the current picture. PictureEditAdapter does the same before swapping width and height for 90 or 270. The new crop view needs that same rotation to draw the bitmap upright. I could have it call PitureUtil too. Instead I'm giving the view a public static getExifOrientation and pointing all callers at it, so there is a single rotation lookup. Whether PitureUtil is still used elsewhere needs a look before it shrinks or goes.

Callers compare the result against 90 and 270, so the helper must return plain degrees. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270. Normal, missing or any other tag gives 0, and so does an IOException from an unreadable file. A test should check each of those cases. It should also check that the fragment and adapter still swap dimensions for 90 and 270 exactly as before.